The main activity's data binding class cannot be used with the standard androidx data binding library. Its constructor, bind step, pending-bindings check and field-change hook all go by short, unclear names and types that the library does not recognise. It also lacks the invalidate-all and set-variable operations that the library's binding base expects. I want this class to build and behave like any normal data binding class. Callers should be able to call invalidateAll(), executePendingBindings() and setVariable() on it. It matters because the activity's layout binding is created and driven through that library.

Today MainActivityBinding takes a bindingComponent of type f.l.e_2. It maps its 10 view slots through ViewDataBinding.j with VIEW_IDS. It tags the root by hand with f.l.l.a.dataBinding, sets dirtyFlags to 0x2 (the initial-bind bit just past the single mapped flag) and calls n(). After that, e() clears the flags, g() reports whether any bit is set, and k() routes localFieldId 0 to onChangeViewModel. None of these names line up with the androidx base class, so the overrides do not match its methods.

I am moving the class onto the library's own API: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes one more argument than the old call. I pass null for it, since this layout probably has no included layouts; that is worth a quick check. I make executeBindings and onFieldChange protected, because callers go through executePendingBindings and listener dispatch. I use setRootTag instead of keeping the manual tag so the tag key belongs to the library. The class also needs the two methods the base requires. invalidateAll resets dirtyFlags to the same 0x2 value the constructor uses and requests a rebind. setVariable returns false for every id, because the layout declares no variable that can be set from outside. I am not keeping the unclear names next to the real ones, because that would leave two sets of entry points.

The sibling binding classes (recycler, grid, wallpaper settings) need the same renaming. They also need their inverse listeners switched to InverseBindingListener.onChange and their checkbox adapter import changed to CompoundButtonBindingAdapter. A test should inflate the layout and check that each of the 10 slots casts to the expected view type. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and true again after invalidateAll. Finally it should check that setVariable returns false for any id, and that a change on field 0 reaches onChangeViewModel.